The application class's accessors have been renamed. The singleton is now reached through getInstance() and no longer getApplication(). The login check is isLoggedIn() rather than isLogin(). The settings config is getSettingDataConfig() rather than getRrkdSettingConfig(), and the location manager is getLocationManager() rather than getRrkdLocationManager(). The order-grabbing fragment, the nearby detail screens and the delivering list still call the old names, so the project no longer compiles. Every call site needs to move to the new names. Behaviour has to stay exactly the same: login gating, courier checks, city defaults, media-player cleanup and the getC9 refresh after a successful grab.

The fragment that lists nearby orders reaches the global application object through RrkdApplication.getApplication() in many places. initNormalCity and the network branch of the refresh path read the default city from getRrkdSettingConfig().getNormalCity(). Several places call cleanMediaPlayerInstence(): the visibility toggle, the play-button click handler and loadNewData. Three success handlers call getC9() after a 200 response. dispNMmpDlg and the dialog's click listener read getUserstatus() and getIsanswer() through getRrkdUserInfoManager(). The grab flow gates on isLogin() and isExpresser(). The "餐送" case fetches getRrkdLocationManager() when the user confirms, so that submit_cansong has a current location.

These calls break because the application class's public surface has been renamed. The instance accessor, the login check, the settings-config getter and the location-manager getter all have new names. NearBypressCanSong, DeliveringFragment and NearByShoppingDetail get the same treatment, so this is a project-wide migration and not a local fix. NearByShoppingDetail also moves its Logger and DateUtil imports to new packages, but this fragment needs only the accessor changes.

I am renaming the call sites rather than adding deprecated forwarding methods under the old names to the application class. Forwarders would keep two spellings alive and hide stale callers, and the other screens are being moved in the same sweep anyway. The substitutions are mechanical. getApplication() becomes getInstance(), isLogin() becomes isLoggedIn(), getRrkdSettingConfig() becomes getSettingDataConfig(), and getRrkdLocationManager() becomes getLocationManager(). getRrkdUserInfoManager(), cleanMediaPlayerInstence and getC9 keep their current names because the new surface still exposes them that way, and I am not touching them. Any call I miss fails to compile, so the compiler gives me a complete checklist.

I have to preserve the existing semantics exactly. The location manager is still fetched inside the confirm listener and not cached earlier, so submit_cansong sends the freshest fix. dispNMmpDlg treats a null or empty status as 0 and parses anything else as an integer. That parsing stays untouched here, including how it handles non-numeric values. The isLoggedIn gate in the recommended-product, no-recommendation and 餐送 branches must still open LoginActivity or show the toast in the same situations. initNormalCity still checks TextUtils.isEmpty on the city before converting it. I am assuming getSettingDataConfig() returns the same config object that getRrkdSettingConfig() used to return, so getNormalCity keeps its meaning. I should confirm that in the application class, along with isLoggedIn matching the old isLogin logic.

Other files that call the old names also need updating before the build goes green; some of the other callers may still need to be found. I will search the whole project for getApplication(), getRrkdSettingConfig, getRrkdLocationManager and isLogin( and fix each hit. I will keep an eye out for subclasses or adapters that use these accessors indirectly.

There is little new logic to test, so the checks should pin behaviour at the seams. With a logged-out user, the grab action shows the login toast and starts LoginActivity. With a logged-in non-courier, it reaches dispNMmpDlg. With a courier, it reaches the confirmation dialog. When the settings config holds a saved normal city, the refresh uses that city and does not request the current address. Confirming a 餐送 grab fetches the location manager from the application before submitting. A build with no remaining references to the old accessor names is the main acceptance check.